In IMService, the login response callback and the nested read-settings response callback both pull four TIER_II fields out of the server response into locals named Response1 through Response4. The names don't say which field each holds, and they start with a capital letter, which breaks Java conventions. Anyone reading the 2FA and login logging code has to match each variable back to its key. The wanted outcome is local names that say what each value is and follow normal Java naming, with behaviour and log output unchanged.

In IMService's login flow there are two anonymous callbacks. The outer one handles the login response, and the inner one handles the read-settings response. Each builds a ResponseParser and reads four keys with getTextForKey: TIER_II_STATUSDESCRIPTION, TIER_II_STATUS, TIER_II_STATUSCODE and TIER_II_ERROR. The results go into locals named Response1 to Response4 and are then concatenated into a single Log.i message. The outer callback then goes on to parser.validateLogin() and the inner one to parser.canLogin(). The names are numbered and capitalised, so they read like types and hide which key each came from.

I'm renaming them to statusDescription, status, statusCode and error, each matching the key it is read from, and using the same names in both callbacks so they read the same way. A shared helper that logs the four fields would remove the duplication. That would be a larger structural change, though, and the two messages carry different prefixes, " 2FA: Login Response" and " Read settings Response". Plain renaming keeps this change mechanical and easy to review.

The inner callback is nested inside the outer one and declares its own parser, which shadows the outer parser. The inner locals would shadow the outer ones in the same way. That is already true today with Response1 to Response4, so the rename doesn't change it. Since each name is used only in its own Log.i line, it stays correct. I do need to check that nothing later in either callback body still refers to the old names. The name error doesn't clash with any type usage here, and the string literals inside the log messages stay the same.

This is a pure rename, so the key strings, the log text and the validateLogin/canLogin branches all stay identical. No other files need to change. A test, if one is written, should simply confirm that the logged message for a given response text is unchanged, with the same prefix, labels and values in the same order. Mostly it is enough that the code compiles and the login path behaves as before.